When a bought face pack fails to download, its "download" button stays greyed out. The user cannot retry, neither on the detail screen nor in the face mall list, until they log in again. After a failed download, the button should fetch the already-bought pack again, without charging a second time.

On the detail screen, the handler branch that shows the owned state sets the button text to the download label and then calls setClickable(false) no matter how the download ended. The click handler for facemallinfo_buy only chooses between showPayGold and showBuyDialog. So a bought pack whose frames failed to save leaves a dead button. I'll make clickability depend on msg.arg1 being non-zero, which I take to signal a failed download; the code that sends that message probably still needs checking. In the click handler I'll check permission first: when it equals "true", the pack is already owned, so I call getFaceDemo directly instead of going through the gold check or the purchase dialog again.

The adapter needs the same behaviour per row. Its failure message (3) must carry the pack's name. The adapter then keeps a list of failed names, makes those rows clickable, and removes the name on click before calling getFaceDemo. Tests should cover two things. First, a failed download leaves the button clickable and a click re-downloads the pack without a buy dialog. Second, a successful download still leaves the button unclickable.